When the feed swaps a card for a freshly fetched copy of its story, the card loses the byline it was first built with. After the launch's meta fetch, a card bound later shows no author, time or source. The byline should survive the refresh so cards stay consistent.

In FeedItemStore, both setNewsItems and the event-driven replacement look up the news item by hash id or title. They then put a NewsItem wrapping new Article(article) in its slot. That constructor gets no metadata, so whatever the card was first built with is gone. The byline (author and time, then source) comes from that metadata, probably through authorId taken from metadata.getTitle(). So a card bound after the swap has nothing to show. I considered refetching the metadata or keeping a separate map from hash id to metadata, but the old item already holds what I need. I'll have Article keep a public metadata field set in its metadata constructor. When replacing, I'll read it back from the NewsItem at that index and pass it to the two-argument constructor.

The cast to NewsItem assumes indexOfNews only returns news slots, which I should confirm. If the old card was built without metadata, the field is null. I still need to check how the two-argument constructor handles a null metadata, since it calls metadata.getTitle() after an early return whose condition I should look at. The test should launch, wait for item 3 to be replaced, and swipe to it. It should then check that the byline flipper is visible, reads "Rahul Menon · …", and shows "Tech Brief".